The renderer and property dialogs compare line and symbol styles against bare numbers such as 900 for the railroad (hash line) style, 901 for raster and 902 for "none". Each value is repeated across many classes with comments explaining it. The special styles should be referenced by name, so their meaning is clear and every class stays in sync.

In UniqueValuesRendererUI, loading a renderer whose symbol is a hash line sets styleCode to 900 and selects the matching combo entry. When a symbol is built later, styleCode == 900 decides between a HashLineSymbol path and a SimpleLineSymbol whose stroke comes from AoLineStyle. The same 900 check appears in ClassBreaksRendererUI, SimpleRenderer and the graphic property panes. Several of those have comments explaining it, which shows how unclear the bare number is. 901 and 902 have the same problem in SimpleRenderer, and 902 does in LabelLinePlacement and ShieldDialog.

I'll use named constants on Util (LINESTYLE_RAILROAD, STYLE_RASTER, STYLE_NONE), because Util already owns lineStyleToName and lineNameToStyle. I won't build a new enum, since styles travel as plain ints through UniqueValues and the combo mapping, and an enum would ripple far wider. The constants have to keep their exact values, because the name lookups and the transparency-0.0 round trip for "none" depend on them. A test should check that a hash-line renderer, once loaded and rebuilt, still comes back as a HashLineSymbol, and that "none" entries are still filtered out.